The click listener that opens the currency, country and language pickers on the client detail screen calls short, unclear method names: a two-letter call to hand the dialog its arguments, another to show it, a one-letter accessor for the fragment manager, and single-letter helpers for the failure paths. Nobody can tell what these do without tracing them, and they are tied to names other code may no longer provide. The wanted result is the same behaviour written against the standard fragment, dialog and Kotlin runtime calls, matching the cleanup under way in the other listeners and observers.

Today the listener branches on its kind. The first branch opens the currency picker, the i == 2 branch the country picker, and the final else the language picker. Each branch builds a Bundle with the selector type under "invoicely.client.detail.selector.type" and the current id under "invoicely.client.detail.selector.selected_id". It passes that bundle to the dialog through d0, then calls r0 with the client detail fragment's p() and a per-picker tag. The three tags are "invoicely.tags.selector_currency", "invoicely.tags.selector_country" and "invoicely.tags.selector_language". When a required value is missing, the code calls p0.o.c.i.h with a name such as "type" or "selectedId", or p0.o.c.i.i with "editor" or "dirty", and then runs throw null.

None of these names says what it does, and that is the whole problem. From how they are used, d0 takes the argument bundle and r0 takes a fragment manager and a tag, so they read as the dialog's argument setter and its show call. I take p() to be the parent fragment manager, though that mapping is probably worth a second look. The helper h is called on a parameter name, which matches Kotlin's null-parameter check. The helper i is called on property names like "editor" and "dirty", which matches the error for an uninitialised late-init property.

I want direct calls to setArguments, show with getParentFragmentManager(), Intrinsics.checkNotNullParameter(null, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I could add local aliases that keep the short names, but that would only move the confusion somewhere else. It would also break with the approach already taken in RemoveItemClickListener, EditorStateObserver and EditorObserver, which now call the library types and Intrinsics directly. Every bundle key, tag string and the order of calls stays exactly the same, so the only difference is that the code becomes readable.

On edge cases: checkNotNullParameter given null always throws, so the throw null after it, like the one after throwUninitializedPropertyAccessException, can never run. I am keeping those lines anyway so that every branch still visibly ends. Both failure kinds still report the same names they do now. The country and language branches still read the selected id from the dirty copy, so unsaved edits are what the dialog shows as selected. Any other code that still calls the short names needs a look so that nothing is left mixing the two styles.

A test should click each selector kind and check three things: a dialog is shown under the expected tag, the parent fragment manager is the one used, and its arguments hold the selector type and selected id under the two keys. With the editor unset, it should check that clicking throws an uninitialised-property error naming "editor". With the editor set but the dirty copy unset in the country or language case, the error should name "dirty".